The login screen is out of step with the rest of the app. It still prefills the account from the old account cache, and it calls presenter and binding methods under names those classes no longer use. Other screens, such as settings and registration, have already moved. The login screen should read the last account from the current store and use the current API, so it builds and keeps working.

Right now LoginActivity's initView gets the last account from AccountCache.getLastAccount. If the value is non-null it writes it into binding.accountInput. onLoginClick passes the two input views and the host activity to presenter.loginWithViews. onDestroy calls presenter.detach and binding.J, and the name J is unclear. The app has moved to a new lifecycle hook, detachView; the settings presenter overrides it now. Preferences go through AppPreferences, and TokenStore now holds the last login's account under its token key. So the login screen should read TokenStore.getToken, call loginByPassword, call detachView, and call binding.unbind.

I keep the null check, so a missing saved account leaves the input as it is. The presenter still reads the views itself. I still need to confirm that the login flow calls TokenStore.saveToken, or the field will never prefill. A test should check three things: the input is prefilled when a token is stored, it is left alone when none is, and teardown runs without errors.